The class diagram's wire visibility mask, the bit set that decides which associations, references, inheritance and related wires are shown, is read and written under several different accessor names. This helper uses one name, the context menu, command factory, interface creator and wire options page each use another, and none matches what the options model actually provides. Every caller should read and write the same stored mask, and new diagrams should take their default from the preference store, so that the wire settings behave the same everywhere.

Right now this helper calls getWireShowFlag and setWireShowFlag on ClassDiagramOptions and seeds new options from UMLPreferences.getDefaultWireShowFlag. Other classes call getWireShowOption or getWireShowFlags for what is plainly the same bit mask, since they test it with the same WireShowOption predicates. The options model probably keeps this integer as its visibilityLevel attribute. That name is an odd fit for a wire mask, but it is the one stored value. I could add alias accessors with the old names to the options class. That class is probably generated from the model, though, and hand-added aliases would keep three spellings alive. So I'll point every caller at getVisibilityLevel and setVisibilityLevel instead. For the default I'll switch to UMLPreferences.getEditorOptionInt1. Its name doesn't make clear what it holds, so I still need to check that it returns the stored wire-show default and not some other editor integer.

Encoding and decoding should behave as before. encodeWireShow tests the same bits, and decoding still replaces the mask outright rather than merging it. The copy method still copies the mask only when the source is a ClassDiagramOptions. The other four callers need the same rename. A test should decode a code string, encode it again and get the same mask back. It should also check that createClassDiagramOptions takes the preference default, and that copying from a class-diagram source keeps the mask.